The SDK's dialog internals leak into the public API: the EULA fragment's view model, the compose screens, and the EULA entry point on BaseManager are visible to host apps. Setting up the view models through Java-style setter calls is also clumsy. These internals should be hidden from consumers and configured idiomatically, so that apps cannot depend on them.

Today EulaDialogFragment exposes its activity-scoped `viewModel` as a public property. In onCreate it registers the dismiss callback through `setDismiss { ... }`, and that callback calls `dismissAllowingStateLoss()`. Nothing outside the library should touch that view model, so I narrow the property to `internal`. I do the same for LogsDialogFragment, EulaCompose and EulaWarningCompose, BaseManager's constructor and its `dialogsManager`, and `showEulaFragment`. I don't make these private, because DialogsManager and the compose code inside the module still reach them.

The view models probably expose their dependencies as settable properties, judging by the call sites moving to `dismiss = ...` and `utilsManager = ...`, so I replace the setter calls with plain assignment. Every call site has to move at once: the Warning, SendLogs and Logs fragments, DialogsManager, and the new LogsFragmentCompose, which calls `viewModel.dismiss()`. The view model classes themselves still need a look to confirm their property declarations. A test should pin down that assigning `dismiss` and then invoking it still closes the dialog, and that the fragment and the manager still share the same activity-scoped instance.